The location view model no longer builds against the current shared view-model and preference APIs. The store list from the success state arrives without its element type. The `when` over the result state is not exhaustive. The news-countries preference read relies on a getter and non-null assertion that no longer fit. The country-change engagement event goes through an analytics member the view model cannot reach. The screen should compile again, keep loading stores and news flags the same way, and keep sending the same country-change event, under the on-event name the screen now calls.

Today the success branch assigns `result.data` straight into `locationList` and then walks it to find the selected store. The state flow's `copy` expects a `List<Stores>?`, so I cast the data to that type, as the category view model now does with its own list. The `when` on the result handles only `Success` and `Error`, and `UiState` probably has more cases, such as a loading one. I add an empty fallback branch because those cases need no action here: `setLoading()` already runs before the `when`.

In `updateNewsFlags` I switch the `getnewscountries` read to `getStringOrEmpty`, the same move the category and change-password view models are making. The code already checks `isNotEmpty()` before parsing the JSON, so an empty string safely skips the block. The `!!` stays and is now just redundant.

For tracking, `analytics.trackEngagement` is probably no longer reachable from `BaseViewModel`. I route the call through `AppUtils.trackEngagement` with `repository.context`, which needs the `AppUtils` import. The attribute map keeps the same three keys and values, and the call stays on `Dispatchers.Main`. I also rename the method to `onLocationChanged` so it reads as an event handler, which matches the name the screen now calls.

A test should pin down three things. A success result fills `locationList` and clears `progress`. An error result puts its message into `snack`. An empty `getnewscountries` value leaves the news flags untouched.